The readability test for the upcoming events screen opens the screen without inviting the signed-in user to any event, then clicks the settings button to reach the calendar. With an empty list, the screen may not be in the state a real user would see, so a pass or failure says little. The test should first put the user on at least one invitation, and it should check that the settings button is actually visible before clicking it. A hidden button would then fail plainly rather than be clicked in silence.

Right now upcomingEventsAreListedAndCachedThroughRealm builds its data inline. For each of "Family Picnic" and "Sisters Halaqa" it POSTs to user-api/eventmembership with the event's id from event(name, 2), the signed-in user id read from PreferencesManager, and relationshipStatus INVITE. theUpcomingScreenIsReadable builds no data at all. It calls upcoming(), checks the root background is white, calls performClick on fabSetting, waits with Screens.settle(1500), and then looks at frameCalendar. performClick probably fires whether or not the button is shown, so the test can pass even when a user could not reach the calendar, for example if the empty-list state hides that control.

I'll pull the membership POST into a small helper, invited(name), that creates the event and invites the current user. I'll use it in the existing loop and call it once in the readability test with "Family Picnic". The helper reads USER_ID itself so callers pass only a name. The listing test keeps its own local user variable, because it still needs it for the Realm query on UserEventRelationshipList. I'm not widening upcoming() to seed data. The listing test relies on an exact count of 2, so seeding inside the opener would upset that count and couple unrelated tests.

The new assertion pins fabSetting to View.VISIBLE before the click, so the calendar check runs only on a control a user can actually tap. I keep the background colour check and the calendar check after the settle as they are. One invitation is enough to put the screen in its populated state. No other file needs to change for this.